The client-type value sent with API requests comes from a constant named `defaultCount`. The name reads like a page-size default, not an identifier of the client. That misleads readers and invites reuse for the wrong purpose. The constant should be named for what it represents, and every request should keep sending the same value.

In the ApiClient request builders, the `clientType` parameter is filled from `ParamKeys.defaultCount`, which holds "20". The same constant is used for `record.clientType` and `property.clientType` in the activities and for `client_type` in the ServerConfig URLs. Nothing about it is a count. The misleading name is the only problem, since the value itself is what the server expects.

I'm renaming the field in ParamKeys to `clientTypeValue` rather than adding a second constant. Adding one would leave two fields holding "20" that could drift apart. A rename also makes the compiler flag every stale reference, so I must update both ApiClient sites and the uses in ChooseMenuActivityV2new, MoreActivity, MainActivity and ServerConfig. It's worth searching the project for any other `defaultCount` reference. The behaviour must not change. A test should confirm that requests and the shop offer and voucher URLs still carry client type "20".